The flag step in the unified feed views test is flaky. It assumes that the most recently shown dialog is always the flag confirmation, and later the progress indicator. Home can also open its own dialogs at any moment, such as the update offer. When one of those appears, the test clicks OK on the wrong dialog, waits on the wrong one, or fails the "not asked again" check for no real reason. The test should find the flag confirmation and the progress indicator reliably, whatever other dialogs Home shows. It should still check that a post that is already flagged does not ask again.

Today the flag part of the test opens Home, picks "flag" from the menu of the "Coffee is on" row, and clicks btnOk on ShadowDialog.getLatestDialog(). It then waits until the backend's socialPosts entry with id 60 has flaggedBy. Next it waits until the latest dialog is an HEProgressIndicator that is no longer showing. It remembers that dialog, flags again, and asserts that the latest dialog is still the same one. Every step assumes the latest dialog belongs to the flag flow. Home's own dialogs, such as the update offer, can open asynchronously, so "latest" can point at something unrelated. That breaks the click, the wait, and the equality assertion.

The fix is to stop relying on "latest" and pick out dialogs by type from the shown list. I note how many dialogs are shown before the menu action. A small helper, shownSince(count), returns a copy of ShadowDialog.getShownDialogs() from that index onward, oldest first. It copies the slice so that later additions don't affect a subList view. From that list I take the first SocialFeedInteractionDialog and click its btnOk. I wait until any dialog shown since then is an HEProgressIndicator that is not showing. Scanning by type is better than indexing at a fixed position, because an unrelated dialog can appear in between. Taking the first matching dialog instead of the last keeps the click on the dialog the menu action just opened.

For the "not asked again" check, comparing dialog identity no longer works, because an unrelated dialog may appear after the second flag attempt. Instead I record the shown-dialog count after the progress indicator is done. After flagging again, I assert that no SocialFeedInteractionDialog appears among the dialogs shown since that point. The toast assertion for info_msg_already_flaged stays as it is, and it still pins down the user-visible outcome. This needs an import for SocialFeedInteractionDialog. The helper also relies on List and ArrayList; I should confirm those imports are already present in the file.

The edge case is that the update offer could open before the baseline count is taken. That is fine, because it then falls outside the slice, and any dialog inside the slice is filtered by type anyway. The .get() on the first match fails loudly if the flag dialog never opens, which is the right failure. The test still pins down three things: a confirmation appears and is answered, the backend records flaggedBy, and a second flag shows no confirmation but shows the already-flagged toast.